Code across the project compares values through an unclear helper class, hu5, whose methods give no hint of what they check. Readers cannot tell an equality test from a null check. Comparisons and checks should read as the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In DashboardCardLayoutManager, f() returns true only when panelController.isOrdersExpanded() holds and hu5.b says the hints state value equals Boolean.FALSE. From the comment, hu5.b acts as a null-tolerant equality: a null hints state gives false. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. It returns true for two nulls, false for one null, and otherwise delegates to equals. So I swap the call and the import and leave the logic alone. Writing it as Boolean.FALSE.equals(...) would also work, but using Intrinsics keeps it consistent with the other call sites being converted.

The same replacement runs through other files. There, hu5.b becomes areEqual, hu5.f becomes checkNotNullParameter and hu5.m becomes throwUninitializedPropertyAccessException, so the full mapping is worth double-checking. A test for this class should pin three cases with orders expanded: hints FALSE gives true, TRUE gives false, null gives false. It should also check that collapsed orders always give false.